The full-screen inciter dialog does not build against the current premium and analytics code. Its "discover" and "ignore" buttons are wired to listener classes with unclear names from unrelated packages, and the screen calls a dependency method and a tagging-plan method that no longer exist under those names. Tapping "discover" should open the premium offers deep link and close the dialog. "Ignore" should go through the app's own click handling. Showing the page should still be reported on every view creation. This matters because the premium incitement screen is a subscription entry point that has to compile, navigate and report correctly.

Right now `onCreateView` gives the discover button a `g_2(this, 2)` listener and the ignore button an `IndexedClickListener(this, 2)`. Both names are unclear, and `g_2` is imported from an unrelated layout package. I can't tell from this code what either one does on click. The state observer already does the real navigation: it calls `DeepLinkHandler.launch` with `dependencyLazy.value.create()` and then `dismiss()`. `onViewCreated` ends with `viewModel.taggingPlan.reportInciterShown()`. The surrounding code is being moved to new names, so the URI factory method becomes `premiumOffersUri()` and the tagging call becomes `onPremiumSubscriptionIncitementPageShown()`. I rename both call sites to match.

For discover I write the behaviour inline as a lambda: launch the premium offers URI with `requireContext()` and then dismiss. That is the same thing the observer does, so I don't need a separate listener type just to forward the click. The lazy dependency uses NONE locking and has to be read on the main thread. A click listener runs there, so reading it from the lambda is fine. For ignore I switch to `MultiActionClickListener(this, 2)` from the app's animation package. That listener probably reaches into the fragment's view model, so I drop `private` from `viewModel`. Before settling on that I still need to check what the listener actually reads.

The order matters for discover. The deep link has to launch before `dismiss()` runs, while `requireContext()` is still valid, and this needs to hold for taps as well as for the observer path. A test should check three things. Tapping discover launches `premiumOffersUri()` and dismisses the dialog. Tapping ignore goes through the new listener with action index 2. The shown event fires again after a configuration change recreates the view.